Null-parameter checks across the codebase go through an unclearly named helper, `v_2.o`, from a settings package. It says nothing about what it does and has no reason to live in settings. These checks should use the standard Kotlin null-check call so readers see their intent at once.

In the insertion adapter, before the enum `state` of a cached movie and the `category` of a search history entry are turned into text with `name()`, each value goes through `v_2.o(value, "<this>")`. The same helper guards constructor and method parameters in many other classes, such as FileEntry, EventParams, BadgeItem and PlaybackListener. The name `v_2.o` is unclear, and the `app.settings` import makes unrelated packages look like they depend on settings. It is probably a plain argument null check, with the same role as `Intrinsics.checkNotNullParameter` from the Kotlin runtime. I still need to confirm that its throw behaviour matches before I swap it.

I am replacing every call site with `Intrinsics.checkNotNullParameter` and the import with `kotlin.jvm.internal.Intrinsics`. I am keeping the existing name strings, including `"<this>"`, so any error message stays the same. A wrapper with a better name would still hide a standard call. After the change I need to check that no `v_2.o` callers remain and decide whether `v_2` can go. A test should confirm that a null `state` or `category` still throws before anything is bound, and that non-null values still write their enum names.